When only `executor.core-pool-size` is configured and it is larger than twice the processor count, the defaulted max pool size ends up below the core size, and ThreadPoolExecutor rejects that. The default max should never be below the configured core size.

Today `ExecutorProperties.init()` fills each missing or non-positive size on its own. Max defaults to `core * 2`, where `core` is the processor count, no matter what core pool size was bound. A user who sets core to 20 on an 8-processor machine gets max 16, and building the executor then fails. I want the default max to be the larger of `core * 2` and the effective `corePoolSize`. I don't want to raise max whenever core is larger, because an explicitly configured max should stay the user's choice. A sensible config should still just work. The Javadoc example has to change from "max 16" to "max 20".

The existing property test sets core to 3, which reaches the problem only on a single-processor machine. I'll set core to `cpus * 2 + 1` instead, and assert that both core and max come out as `cpus * 2 + 1`. That pins the new branch and stays correct on any machine, since it is derived from the processor count.